The punch-the-clock fragment uses throwaway local names like `s` and `s2` in two spots: where the saved weekly plan is read and split into per-day items, and in the lookup that finds today's check-in record. A reader has to trace each one back to learn what it holds, which makes both routines harder to review and easy to misread. These locals should have names that say what they hold, such as today's date string or a record's plan day. Behaviour must stay exactly the same.

When the fragment loads its settings, it reads "plan_up_week_str" from MmkvUtils into a local called `s`. It then strips the brackets and splits on ", " to fill `plan_up_week_arr`. In `returnHpDaKaIndex`, another `s` holds today's date from `YqModelSpUtil.getDateStr(mYear, mMonth, mDayOfMonth)`, and `s2` holds each record's `getPlan_up_time()` formatted as "yyyyMMdd". The two are compared with `equals` to find the index. Nothing is broken. The names just hide meaning, and the same `s` means different things in two methods.

I'll rename the settings local to `plan_up_week_str`, which matches its storage key and the nearby `plan_up_time_str` and `plan_down_time_str`. In the lookup I'll use `todayStr` and `planUpDayStr`. I keep the snake_case in the first method because that code already uses it, rather than forcing one style across the file. I still need to check that the class has no field named `plan_up_week_str`, because the new local would silently shadow it. That would be harmless here, but it would confuse readers.

The logic stays the same: the regex, the split separator, the early return of -1 when `mDataList` is null, and the break on the first match. A test should pin down the current behaviour. "[0, 1, 1, 1, 1, 1, 0]" should parse into seven items, and an empty setting should give a single empty string. `returnHpDaKaIndex` should return -1 for a null list or when no day matches, and the first matching position otherwise.